In DelightfulApp, the local boolean that holds the "_has_set_default_values" flag is named isFirstRun. Its meaning is the reverse of that name: it is true once defaults have been written. So the check reads as "if not first run, set defaults", which is confusing. Please rename the variable so the code says what it does, with no change in behavior.

Right now the code reads "_has_set_default_values" from its own private preferences file, with false as the fallback. It stores the result in isFirstRun and enters the default-values block when that is false. The logic is correct, but the name is backwards. False actually means defaults have not been set yet, which is the first run. Anyone reading !isFirstRun would think the block runs on later launches. The comment above it says the opposite.

I'm renaming the local to hasSetDefaultValues so it matches the preference key and the negated check reads naturally. The other option would be to invert the value and keep a first-run name. That adds a negation and risks flipping behavior, so I won't do it. The key string, the default of false and the block body all stay as they are, so nothing visible changes. The rename is local, and the variable is used only in its declaration and the check, so no other occurrences need updating. A test, if one is wanted, should check that defaults are applied only while the flag is unset.